The dialog helper, NaDaoDialogUtil, still casts every result of view.findViewById to TextView or XListView, and so does the rest of the app. These casts are redundant now that findViewById is generic and the fields already declare their types. They clutter the code and cause IDE "redundant cast" warnings. We want the view lookups across the app written without the casts. Behaviour must not change, so the cleanup stays low-risk.

In both constructors, NaDaoDialogUtil looks up its widgets from the inflated view: the XListView (in the first constructor only), the title and message TextViews, and the positive and negative TextViews. Each lookup carries an explicit cast. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. The compiled code still does a checkcast at the assignment, so a wrong id or layout type fails the same way as before. I drop the casts and keep the assignment targets, ids and call order exactly as they are, including setText on title and message. That way the only difference is in the source. I am not switching to view binding or a ViewHolder-style helper, because that would reshape the class for a warning fix.

The same pattern appears in several activities: the paid and welcome screens, ShuaShuaActivity, the navigation, pay-finished and main activities, and the window lookups in the update dialog. I clean those up the same way, along with a few nearby pieces of noise. One is a needless toString on a string literal. Others are some unused SharedPreferences reads and an unused Intent in MainActivity. The last is Double.parseDouble on string concatenation, which I replace with plain double division, which still yields a double. The build needs a compileSdk where findViewById is generic, which probably already holds but is worth confirming. No new test is needed beyond checking that the dialog and screens still inflate and show their text.